The location view model, which holds the country list, a country's provinces and the radios of a country or province, calls LiveData methods with unclear one-letter names and routes cleanup and view-model creation through helpers whose names say nothing about what they do. The same pattern appears in sibling view models and fragments. The code should use the standard androidx LiveData and ViewModelProvider APIs and the project's shared cleanup and repository types, so it builds against the real libraries and a maintainer can read it. Behaviour should stay the same.

Right now the teardown method resets `locale` and `countryId`, then calls `k(null)` on each LiveData that is present before dropping it. It passes the country and province repositories to `UrlBuilder.cancel` and then sets both to null. When the country list is already cached, it is republished through `l(...)`. The nested factory's two-argument `create` hands off to `FactoryHelper.create(this, modelClass, extras)`, and `CreationExtras` comes from a bare `viewmodel` package.

None of these names tells a reader what happens. From context, `k` is the synchronous setter and `l` is the posting setter. The teardown clears values directly. The cache path only re-delivers the existing list, as its comment says. So I am mapping `k` to `setValue` and `l` to `postValue`. Using `postValue` on the cache path keeps the delivery asynchronous, as it is today, even when the caller is on the main thread. `UrlBuilder.cancel` is a misleading name for "release this clearable", so I am switching to the project's `ClearUtils.clear`, which BaseListFragment now also uses in `onDestroyView`.

For the factory I could write a new helper. The interface's default method already does the job, though, so `ViewModelProvider.Factory.super.create(modelClass, extras)` is enough. It probably falls through to the factory's single-argument `create`, which I still need to check. The import of `CreationExtras` moves to `androidx.lifecycle.viewmodel`. The repository type becomes `CountryViewModel` and the task becomes `CountryLoadTask`, which lines up with the genre view model's move to `RadioViewModel` and `RadioLoadTask`. I am leaving the field name `countryRepository` as it is, so other code that reads it does not have to change now.

There are a few edge cases. The teardown can run when a repository was never created, so `ClearUtils.clear` has to accept null the way the old call apparently did. I need to confirm that. The null checks around the LiveData fields stay in place, so a second teardown is still harmless. On the cached-list path no task gets submitted, and only the existing value is reposted. `provinceRepository` is still a `ProvinceListViewModel` and goes through the same clear call, so it has to be a type `ClearUtils.clear` accepts.

Several other places have to agree with this. `LoadCountriesTask` and the new `CountryLoadTask` must take a `CountryViewModel`. Any remaining references to `CountryRepository` or `LoadCountryTask` in the project need updating. GenreViewModel, BaseListFragment and AlarmListFragment get the same treatment: Glide's `with`, the lifecycle callbacks under their real names, `executor.BackgroundExecutor`, and the `app.common` cleanup types. The whole set has to change together or the build breaks.

A test should cover these behaviours:
- After teardown, every LiveData field and repository field is null, and existing observers of those LiveData objects receive null.
- Requesting countries while a list is cached re-delivers that same list and submits nothing to `BackgroundExecutor`.
- Selecting a country creates the repository only once across repeated calls.
- Calling the factory's `create` with extras returns a working `LocationViewModel`.